The guild list screen can get stuck when something goes wrong. If sending the guild list request fails, the screen keeps waiting. A parse failure can leave half-filled guild data behind. A failed send from the list's action leaves the screen locked. Each failure should leave the UI usable, with no stale data.

Right now, when GameManage.net.sendData((byte) -77, (byte) 4) throws an IOException, the catch only prints the stack trace. The finish flag is never set, so whatever waits on finish probably waits forever. In the Data parsing path, an exception while reading from gdis can leave guildDatas partly built. The comment says finish is set even when parsing fails, so the screen then renders from that partial array. In the handler around ss.send((byte) -77), a failure leaves the screen locked because nothing unlocks it.

I'm keeping each fix inside its own catch block: set finish in the first, null out Data.this.guildDatas in the parse catch, and call Config.UnlockScreen() in the third. I'm not reshaping the control flow. I still need to check that the rendering code treats a null guildDatas as an empty list and doesn't throw. A test should force each of the three exceptions and check that the screen finishes, shows no stale entries, and is unlocked afterward.